The coin detail screen no longer lines up with the classes it works with. Its two sub-currency list adapters, the currency selection popup and the hash-rate unit picker are declared with old types, while the code that sets up the screen now builds different adapter and dialog classes. The currency dialog has moved into the mine package, and other screens already use it from there. The coin detail screen should use the current adapter, currency dialog and unit picker types so it builds and behaves as before: chart and info sub-currency lists, currency popup, and unit popup preselecting the current scale.

Right now the activity declares `currencyAdapter` and `hashRateAdapter` as `unnamed.CurrencyAdapter`, `currencyPopup` as `unnamed.CurrencyDialog`, and `unitPopup` as `unnamed.ScalePickerDialog`. But `CoinDetailInitializer` assigns `new SubCurrencyAdapter(cda, cda.subCurrencyList, 0)` and `new SubCurrencyAdapter(cda, cda.hashRateSubCurrencyList, 1)` to those two adapter fields. It also imports `CurrencyDialog` from `com.midalix.midalix.mine.currency_dialog` and imports `HashrateScalePicker`. The field types in the activity no longer match what gets stored in them, so the activity has to change.

For the adapters, I am typing both fields as `SubCurrencyAdapter`. The initializer imports it from `com.midalix.midalix.pool.coindetail`, which is the package the initializer imports `CoinDetailActivity` from, so the activity needs no import for it. I could instead keep the old `CurrencyAdapter` type and make the sub-currency adapter fit under it. I don't want that, because it keeps the screen tied to a class the rest of the code is moving away from. `CurrencyAdapter` now lives next to `CurrencyDialog` in the currency_dialog package, which suggests it belongs to that dialog, not to these lists. The initializer calls `setOnSubCurrencyItemEventListener` on both adapters, so I still need to confirm the sub-currency adapter offers that method with matching listener types. I also need to check every other place in the activity that touches these fields against the new type.

The currency popup only needs its import pointed at the mine.currency_dialog package. The earnings fragment and the dispatch task already import `CurrencyDialog` from there. The initializer still builds it with the activity and half the root view's height, so the constructor shape appears unchanged. `unnamed.CurrencyAdapter` is no longer referenced by the activity, so that import goes too.

The unit popup becomes `HashrateScalePicker` from the alarm settings package. Its method for loading options is `updateScales`, not `setScaleOptions`. The click handler for `coinDetailActivityDailyEarningsHashRateUnit` keeps passing the same three things:
- the scale options from `HashrateFormatter.getScaleOptions(currentCoin.getScale())`,
- the current tag on `hashRateValueText`,
- the coin unit with "hash" replaced by "H".

After that it still measures the content view to place the popup. I need to confirm `updateScales` takes arguments in that order and that `getContentView()` is still available on the new picker. I also add a public `chartLayout` view field. That is probably for the initializer or a listener to hold the chart container, and I still need to confirm where it gets assigned.

Testing should confirm the following:
- The screen builds and opens.
- The chart sub-currency list (mode 0) and the info list (mode 1) each fill from their own list, and item events reach the matching listener.
- Tapping the hash-rate unit shows the options for the coin's scale, with the current tag preselected and the "H" unit label.
- The currency popup still opens at half the root height.
- Nothing throws because `chartLayout` is read before it is set.